When associating an employee with a project sale, typing a decimal value for working days such as "2.0" or "2.5" crashes the screen, because the value is read as a whole number. Any decimal entry should show a clear message instead, and a whole-number entry written with a ".0" should be accepted, without crashing.

Right now the submit handler checks that days is not empty and that Double.parseDouble(days) is not below 0. Then it builds AppProjectSaleEmployeePostApi with setRelateDays(Integer.parseInt(days)). Since the check parses as a double, input like "3.5" or "3.0" passes validation and then makes Integer.parseInt throw NumberFormatException, which crashes the activity. The real gap is that the validation and the conversion disagree about what input is allowed.

I'll add one more branch after the negative check. It rejects any value where Double.parseDouble(days) % 1 != 0 and shows a toast saying the days must be an integer. At the call site I'll convert with (int) Double.parseDouble(days), so "3.0" becomes 3 and is accepted. I'd rather do this than restrict the input field, because it keeps all validation in one place. Very large values will still get cut down when cast to int, and that needs a look. A test should confirm three things: "2.5" shows the toast and sends no request, "3.0" posts 3, and "-1" still gets the negative-days message.